The notification recipient picker test only samples a few visible rows, and it asserts that the writer, Dana Whitfield, is left out of the list. The app does not ask the server to exclude her. The test should instead check the company's full, ordered list of active employees.

Today the test collects whatever `rows(rv)` returns from the `recyclerEmployees` list in `SearchEmployeeActivity`. It checks that Becker, Haddad and Khan appear and that "Whitfield, Dana" does not. That is a loose subset check tied to whatever rows are laid out on screen. It also asserts something the app does not do: nothing in the pick flow asks the server to drop the current writer, so her absence is an assumption and not a behaviour. I want the test to state the real result: every active employee of the company, sorted by last name, with Dana included.

To see every entry and not only the bound views, I scroll through the whole list with `allRows(rv)` and take the name part of each pair. I compare it with `assertEquals` against the exact ordered list of eleven names. That pins down completeness, sort order and Dana's presence. `allRows` probably already exists in the test base, but I should confirm it returns pairs whose first element is the display name. The search-typing part that follows stays as it is.